Intent actions and extra keys for the create, reply and upload services are typed as literal strings at every call site. A typo or a renamed key in one place silently breaks the handoff. Callers should use one shared definition per key, so the services and their callers cannot drift apart.

Right now CreateFragment builds its create intent from hand-typed strings for the action and for the participants, message and files extras. CreateService reads those same keys on its side. The files key, "com.jalsalio.chat.upload.files", is shared with the reply path. Nothing ties the sender to the receiver, so a mismatch would only show up when the service quietly gets a null. The services already define constants, since EXTRA_STATUS and STATUS_SUCCESS appear in CreateService. The cleanest fix is for each service to own its keys publicly, and for the fragment to reference CreateService.ACTION_CREATE and its EXTRA_ constants instead of copying strings.

The same sweep covers MessagesFragment and ReplyService, the Faye unsubscribe broadcast in ConversationsFragment and MessagesFragment, and the bare status numbers 0 and 1 in notifyDone, which become STATUS_SUCCESS and STATUS_FAILURE. The constant values must stay equal to today's strings, because the package is still set explicitly and other receivers may match on them. Those definitions still need a look. A test should build the create intent and check that CreateService reads back the same participants, message and files.